Several payment flows chain a mapping step onto a Single, but each place does it through a different helper, and in the payment step function the helper is called through an unclear name, za.l_2.z. Readers cannot tell from the call site that it is just "map this Single's result". The codebase should express this one operation in a single, clearly named, shared way everywhere it is used. Behaviour must stay exactly the same: same mapping order, same error fallbacks, same scheduling. The goal is that the payment pipelines read plainly and are easier to maintain.

In PaymentStepFunction, the token branch wraps the timed-out source in a FallbackSingle with ON_APP_ERROR, then maps it with a MappingFunction over provider.tokenMapper by calling za.l_2.z. It then subscribes the result on the io scheduler through tb.i_2 and maps it again with TO_APP_RESULT through the same za.l_2.z. The local-session branches chain a MappedSingle and a FallbackSingle and then nest two za.l_2.z calls for TO_LOCAL_SESSION and TO_LOCAL_RESULT. Every one of these calls takes a Single and a function and gives back a MappedSingle. Nothing in its name says so.

The same operation is spelled differently elsewhere. The purchase view model uses StreamOps.then, the SBP and session code uses SingleOps.map, the saved-card fragment also uses za.l_2.z, and the sheet continuation uses AlarmStorage.chain. I am putting one operator, SingleOperators.map, in a singleops package and pointing every call site at it. I could rename za.l_2.z in place or keep one of the existing helpers, but StreamOps and AlarmStorage carry unrelated responsibilities, and "then" and "chain" hide the fact that this is a plain map. A dedicated home with an honest name is clearer.

The key constraint is that the new map keeps the same contract as the call it replaces: same argument order (source first, mapper second) and a MappedSingle as its result. That matters most in the nested TO_LOCAL_SESSION / TO_LOCAL_RESULT chains, where the inner map has to wrap the FallbackSingle and the outer map has to wrap the inner one. I leave the order and the fallback wrapping untouched. I also keep everything else in these branches as it is: the scheduler.getClass() null check, the tb.i_2 subscription, the CallableSingle over ib.f_2 for a cached token, and the unused schedulersHolder local. Their names are unclear too, but renaming them is a separate concern.

Each file needs the new import. The fragment, the view model, the SBP code and the sheet continuation switch over in the same change, and the remaining files still need a look. Once no callers are left, the old helpers (za.l_2.z, StreamOps.then, SingleOps.map, AlarmStorage.chain) can probably be dropped, but I will check for other uses first.

Tests should pin down behaviour, not names. For each caseIndex branch, a successful source should produce the value after both mappers run in order. An error should still be caught by the FallbackSingle handler before mapping, and a non-null cachedToken should still come back unchanged through the callable path. A simple unit test of SingleOperators.map should cover mapping a value and passing an upstream error through.